Card corner radii and text styling come from several overlapping holders. CardDimens, ThemeColors, ReaderDimens, Sizes and others each carry their own "cornerRadius", and each screen picks whichever one it happens to import. The book list row uses CardDimens for its card corners, TextSizes for its title, and ActionButtons for its clickable author/label text and accent color. I want the book row to draw these from the shared app-wide spacing, font-size and common-widget definitions, so cards and clickable text look and behave the same across screens.

Right now BookItemRow builds its card as a fixed-width 300 surface. The clip shape comes from c0.e_2.a(CardDimens.cornerRadius), the title size from TextSizes.cardTitle, and the author and label from ActionButtons.ActionButton. The label is colored ActionButtons.accentColor when highlighted is true and palette.text otherwise. The real problem is duplication. Other screens, like the import row, chapter footer and reader settings, are moving their corner radii to Spacing.cardCornerRadius, and this row should follow. Otherwise, a tweak to the shared radius would leave book cards looking different from the rest. I'm pointing the corner shape at Spacing.cardCornerRadius, the title at FontSizes.title, and the clickable texts and accent at CommonWidgets.showClickableText and CommonWidgets.accentColor.

I could keep CardDimens and just make it forward to the shared value. But that would keep a second name for the same concept and invite more drift, so I'd rather reference the shared definitions directly. The call shape has to stay the same: text, color, callback, weight modifier, composer, changed flag 0. The wiring must not change either. The author fires onClick and the label fires onLongClick. That way only the source of the styling changes and the click behavior does not. The author branch is still conditional, with its own group keys, so the composer grouping is unaffected. The comments that name the radius source and the accent source need updating so they don't point at the old holders.

The risk is visual. If Spacing.cardCornerRadius or FontSizes.title differ numerically from the old CardDimens/TextSizes values, book cards will subtly change. I still need to compare those values before and after. A test, or at least a screenshot check, should pin down three things: the card corner radius, the title text size, and that a highlighted row renders its label in the accent color while a normal row uses palette.text. It should also confirm that tapping the author and long-press label still invoke their respective callbacks.